In the driver list, two things misfire. After returning from adding a driver, the list can load twice and the new driver may be picked up as a selection. Long-pressing a row to delete it can also register as a tap. Each gesture should do only one thing.

When the result code 3002 comes back from AddDriverActivity, the handler resets pageNumber to 1, clears drivers, refreshes the adapter and calls loadDrivers. AddDriverActivity probably leaves its pick in app.routeInfo, and the hasSelfItem state carries over from before. onResume then seems to see that pending pick and reload or select again. The fix is to take the pick inside the result handler: clear hasSelfItem and null out app.routeInfo there, so onResume finds nothing and the list loads once. I still need to look at what onResume checks to confirm this is enough. Guarding inside onResume instead would spread the logic across two places.

In the long-click handler, the confirm dialog for pendingDelete is shown, but the method always returns false. Because the press is not consumed, the item click also fires. Returning true when a row is handled fixes that. Presses outside the range should still return false. Tests should check that there is a single load after adding a driver, and that a long press brings up only the delete dialog.